LoginService and the other background services still refer to the old request handle type and the old location of RequestManager. The networking library now exposes Volley requests and keeps RequestManager in a different package. Login and the other service calls need to compile and run against it again.

Right now LoginService.login() keeps the result of RequestFactory.getInstance().requestLogin(...) in an HttpCall from com.net.request. It also imports RequestManager from com.belvitix.lib.net.queue. Since RequestFactory now hands back Volley requests and RequestManager lives under com.belvitix.lib.net.request, both imports are stale. The fix is to import com.android.volley.Request, type the local as Request, and point the RequestManager import at its new package. The ResultCallback<String> and the onSuccess path that calls UserInfoManager.onLoginSuccess() stay as they are.

I'm using the raw Request type because the other services do the same, apart from CheckFundStateService, which uses Request<Boolean>. Adding a generic argument here would mean checking what requestLogin actually declares. Every sibling service needs the same import and type swap, and PYCheckLoginPwdActivity should switch to isCanceled()/cancel(). A compile check matters most. After that, a login should still reach onSuccess, and whatever the service does later with call through RequestManager still needs a look against the new API.